Camera selection is mislabelled. Choosing the "first-person" camera constant shows the third-person view, and the "third-person" constant shows first-person, so any code or settings that pick a camera by name get the opposite view. Each named camera should show the view its name promises. The game should still start in the same view, and the numeric camera IDs should keep meaning the same view.

Right now CAMERA_ID_TPP is 0 and CAMERA_ID_FPP is 1. The switch on activeCameraID makes case CAMERA_ID_TPP call fppCamerView and case CAMERA_ID_FPP call tppCamerView. Both activeCameraID and defaultCameraID start as CAMERA_ID_FPP, which is really ID 1 showing the third-person view. The names are swapped, and the switch hides that by swapping the calls. I could just fix the two calls in the switch, but that would flip what ID 1 shows and change the default view. Instead I swap the constant values so TPP is 1 and FPP is 0. Each case then calls its own view, and the default becomes CAMERA_ID_TPP. That way ID 1 still shows third-person and ID 0 still shows first-person, so saved or cycled numeric IDs behave as before.

What does change is any caller that names CAMERA_ID_FPP or CAMERA_ID_TPP directly. Those calls now get the view the name says, which is the point, but they still need a look for code that relied on the old inversion. A test should check that the default camera stays ID 1 and third-person, and that selecting each named constant calls the matching view function.